Retrieving a historical document calls the SOAP response object through single-letter methods such as a(), a(l) and d("cda"), which are unclear and hard to check. The calls should use the SOAP library's descriptive accessors, so the parsing is readable and matches the rest of the parsing code.

Right now RetrieveHistoricalDocService takes the response SoapObject and loops over its children. It bounds the loop with resp.a(), fetches each child with resp.a(l), and for every child that is a SoapObject reads the "cda" field with d("cda"). What these short names do is unclear from the names alone. As I read them, they map one-to-one to getPropertyCount, getProperty(int) and getPropertyAsString(String). So I am renaming the calls, not reworking the loop. The loop logic, the instanceof check and the decode that follows stay exactly as they are.

This only works if every caller switches at the same time. SearchJobService, GetDeficiencySummary and the patient and visit parser helpers all use the same short forms, and the visit parser helper also uses short PropertyInfo fields and hasProperty-style checks. Those all move to the descriptive names in the same change, and the other callers still need a look.

A test should check two cases. A response with one SoapObject child carrying "cda" should still give the same decoded document. An empty response should leave cda unset, as it does today.